The repositories still build their GraphQL requests from an inherited property called token and import the default-value helpers from a bare extensions package. The shared base and the helpers are being reorganised: the helpers belong under the app package, and the token property should be called accessToken to match the parameter the queries already take. The search repository, like the catalog, dashboard, product and review repositories, needs to follow so the project compiles again. Request behaviour must stay exactly the same.

Every query in the search repository passes the user's token and the result of getCityId() to Apollo. Examples are HasProductQuery, SearchSuggestsQuery, SearchBaseInfoQuery and the paged search queries. The token comes from an inherited property named token, and orDefaultList is imported from extensions. Several calls already pass it as a named argument, accessToken = token. That shows the query parameter is already called accessToken and only the property name lags behind. Sibling repositories are moving to accessToken and to app.extensions. This file will probably stop compiling if it keeps the old names once the shared property and the helper package move.

The fix is a rename at each use site plus the new import path, applied across every repository at once. A compatibility alias named token in the base class would avoid touching every call, but it would leave two names for one value. It would also keep the confusing named argument accessToken = token. So I update the callers directly. Nothing else changes: the early return of null when neither articul nor ean has a value, the getCityId() calls, and the mapping through searchMapper all stay as they are. I still need to confirm that the base class exposes accessToken with the same type and nullability as token. I also need to check that app.extensions provides orDefaultList, and orDefaultBoolean for the reviews repository, with the same signatures.

Other repositories not listed here that use token or the old extensions package need the same update. A search for both names across the project should find them. For tests, the existing repository tests should still pass unchanged. A useful check is a test that mocks the Apollo client and asserts that the search queries receive the stored access token and the city id. That would catch a rename that silently swaps in a different value.